The record classes that get serialised for the backend have field, constructor-parameter and setter names that describe a street address: name, city, country, street, zipCode, link, tag, note, rating. The values callers actually pass in are channel, video, device and app data. Anyone reading or changing the callers has to guess what each slot really holds, and that guessing leads to arguments being passed in the wrong position. The names should describe what each slot carries. The JSON output, the constructor's argument order and the Parcel order must stay exactly the same, because existing readers depend on them.

Today PlaceRecord takes ten positional arguments: a name, the two boxed coordinates, then seven strings named for an address and a link/tag. Two more values come in through setNote and setRating. toString writes them under the single-letter keys a, b, c, d, e, g, i, j, k, l, m, p and q. The constructor never assigns region, and org.json drops a key whose value is null, so "g" never appears. Likewise a null coordinate drops its key. A NaN or infinite coordinate makes put throw, and toString then returns null. None of this is wrong in itself. The trouble is the labels. The values that flow in are a channel id, a title, a thumbnail URL, a device id, a token, an email, an action, an app version, a video id and a zoom level.

The same mismatch shows up in ContentItem. The share path already notes that getUrl returns a video id. The favourites code reads getAuthor and getCategory into local variables whose names disagree with the getters, which is exactly the confusion I want to end. So I will rename the fields, the constructor parameters and the setters to match their contents. I will not add comments explaining the old names, and I will not wrap the class. Comments drift, and a wrapper would leave the misleading names in place underneath.

What must not move: the JSON keys, and the slot each value occupies. Readers on the other side match on those letters, so "a" stays on the first constructor argument, "p" and "q" stay on the two setter-supplied values, and so on. I am also keeping the constructor's parameter order. Reordering it while renaming would shift values silently at every positional call site, because most of them are plain Strings and the compiler would not notice. For ContentItem, the Parcel read order has to match writeToParcel exactly as before. Only six fields travel through a Parcel, so the other four still come back null. Every caller of setNote, setRating, getUrl, getAuthor, getCategory and the other renamed accessors needs updating; I'll let the compiler find them. The local variable names in the favourites and submitter code should be brought in line so they stop contradicting the getters.

A test should build a PlaceRecord with distinct known values and set both optional values, then assert that toString produces the same keys, mapped to the same values, as before. It should also check that "g" is absent, that a null coordinate drops its key, and that a NaN coordinate makes toString return null. A Parcel round-trip of ContentItem should confirm that the six carried fields survive in order.